The new panorama screen in the picture search area has no view model registered in the app's dependency graph. When the screen asks the view model factory for its view model, nothing is there to build one, so the screen cannot open. Register it the same way the other search view models are registered, so the panorama view opens with its store and preference dependencies in place.

DaggerAppComponent keeps a list of view model classes and a map from each class to a supplier lambda that builds the instance from the component's singletons. Smartview360ViewModel gets s.appPreferences(), s.manualStore(), s.hotspotStore(), s.searchEntryChannel(), s.context() and s.imageLoader(). PanoramaViewModel in app.pictures.search is not listed and has no map entry, so a factory lookup for it probably fails at runtime. Its constructor probably takes the same six dependencies as the 360 view model, which makes sense because both show hotspots over an image and send search entries through the shared channel. I need to confirm the parameter order against the class itself.

The fix has three parts: import PanoramaViewModel, add it to the class list next to Smartview360ViewModel, and add a map entry whose lambda passes the six accessors in the same order. I could reuse Smartview360ViewModel for the panorama screen, but the screen asks for its own type, so it needs its own key. I should check how the class list is used, since it may size or validate the map, and a missing entry in either place could fail quietly. A test should ask the factory for PanoramaViewModel and check it returns an instance without throwing, and that two requests share the same HotspotStore and SearchEntryChannel as the 360 view model.